The entry screen and privacy popup click handling still relies on short, meaningless helper names for its null checks and for reading the selected entry. This makes the listener hard to read and keeps it tied to helpers the rest of the app is moving away from. It should use the standard Kotlin intrinsics and the LiveData accessor, so the code is readable and consistent with the neighbouring callbacks, with behaviour unchanged.

EntryClickListener dispatches on its kind. For kind 0 it casts target to EntryActivity, null-checks it through i_2.f with the "this$0" label, and reads the selected entry via selectedEntry.d() on the EntryViewModel. If an entry is selected, it acts on it; with no selection, nothing happens. Any other kind casts target to PrivacyPopup, performs the same check, and forwards the click to the popup's own clickListener. The names i_2.f and d() are unclear. The neighbouring listeners, such as ConsentDismissListener, are moving to Intrinsics.checkNotNullParameter and readable API names, so this class should match them.

I replace the mb.i_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label. I also read the selection with getValue(), which is the LiveData method that PermissionResultCallback's onItemClick writes to through setValue. The casts, the ordering (the popup listener runs before dismissal) and the null-selection guard stay as they are. A test should confirm three things. A kind-0 click with no selected entry does nothing. A kind-0 click with a selection uses that entry. Any other kind forwards the View to the popup's listener.